Several adaptor method names do not match what the methods do. `getSource` returns an object's creation date, not its source. `supportsSchemas` runs a space-usage report over every table rather than answering a yes/no question. Anyone reading or calling them is misled, so they should be named for their actual behaviour, with nothing else changing.

In MetaAdaptor the base `getSource` returns "" and `supportsSchemas` returns false, but the overrides show their real jobs. The Sybase and DB2 versions of `getSource` query `crdate` and `ctime`. The Sybase `supportsSchemas` builds an `exec sp_spaceused` batch for every table and runs it through `execute2`. I'll rename them `getCreationDate` and `spaceUsedAll` in the base class and every override. I'd rather not keep the old names as delegating aliases, because those names are exactly what misleads readers. The `@Override` annotations will flag any subclass I miss, and callers using the old names will fail to compile, so I still need to check them.

While here, `loadDatabase` keeps a second variable, `ans`, that only aliases `meta`. I'll set `adaptor` on `meta` directly and return it. That is the same object, so the result doesn't change. A test should confirm behaviour is identical: the base methods still return "" and false, and the Sybase creation-date query is unchanged.